The notification channel classes use unclear names. The channel settings type is called NotificationChannelConfig here, but the helper code refers to it under unrelated names. The settings type should have one clear name used the same way across all channel builders and their callers, so the code can be read and maintained.

Right now RccsChannelBuilder extends NotificationChannelConfig and builds one through NotificationChannelConfig.Builder. It sets the channel id "RCCS", a name and description from string resources, and the group "SCA_GROUP_ID". ScaChannelBuilder follows the same pattern. NotificationHelper uses other names for the same things, such as setChildInsets for the config and openDrawer and isDrawerOpen for the builders, so one concept has several unrelated names. I'm settling on ChannelConfig as the single name and referring to it consistently. I'm only renaming, not reshaping the design; for example, I'm not dropping the odd inheritance of the builder from the config type. That keeps the change mechanical.

In this file the superclass, the return type of build and the nested Builder reference all switch to ChannelConfig. The id, the resource lookups and the group stay exactly as they are. Callers need the same update: ScaChannelBuilder, NotificationHelper's validateNotificationChannel, createChannel and updateNotificationLocalizedValues, and ScaNotification.channel(). The setDrawerListener builder and any other remaining users still need a look. A test should check that the RCCS config keeps id "RCCS", group "SCA_GROUP_ID" and its localized name and description.